The preferences root screen gives an admin account no way into the admin tools, and the manage-people and related admin screens can't be reached from settings. For the admin account only, settings should show an entry that opens people management. Everyone else's settings should look unchanged.

Right now PreferencesRootNode builds the view with callbacks for things like My Phones, Updates, Tour and Install Apps. Nothing in it leads to admin management. Its Callback interface has no method for opening the people screen. I'll give Callback a navigateToManagePeople method with a default no-op body, so hosts that don't support it still compile and nothing happens for them. I'll pass the view an onAdminClick that is null unless TeamChatConfig.isAdminAccount(state.myUser.userId) is true. Putting the check here keeps the config lookup in the node. The view stays a plain composable and shows the row only when it gets a lambda. I prefer a nullable lambda over a separate boolean plus callback because it keeps one source of truth.

The view needs the new optional parameter and a grouped row, which it already has. The parent flow probably still needs to override navigateToManagePeople and route to the admin flow; that needs a look. A test should check that non-admin users get a null onAdminClick, so no row appears, and that admin users get a row which calls the callback.